The club service layer reports every failure with a bare integer, such as 106 for centre configuration, 107 for centre data, 600 for events and 902 for a generic request failure. A reader cannot tell what 104 or 902 means without searching other classes, and it is easy to type a wrong code or reuse one by accident. The same numbers also appear in the activities and in the other service and request classes. Every throw site should name the error it reports. The numeric codes the rest of the app and the user-facing messages depend on must stay exactly as they are.

Today each method in ServicioClub checks the response and parses the JSON. On failure it throws an Excepcion built from a literal integer, and the same literal appears in the else branch and in the JSONException catch. The codes I find here are 106 (centre configuration), 107 (centre data, used by two methods), 100 (news listing), 101 (single news item), 102 (championships), 103 (single championship), 104 (levels), 105 (positions), 108 (search parameters), 600 (event listing, shared by two methods), 601 (single event), 902 (generic request failure), and 1 (undefined, used by the weather lookup and several listings near the end of the file).

The problem is readability and consistency, not behaviour. Nothing at a throw site says what 104 means. The same code is also written as a literal in ActividadPerfil, where async tasks default their error field to 104, 105 or 1. ServicioPartidas uses 301, 302 and 303, and Peticion throws 900, 902 and 2. A typo in one of these literals would compile without complaint and quietly show the wrong message. I want one place that names each code and every caller to refer to it by name.

I use a single shared holder of named integer constants in the utils package, next to Excepcion. I don't change Excepcion to take an enum. Excepcion already takes an int, and the codes are probably used to look up message text elsewhere. Integer constants keep the constructor, the stored value and every lookup exactly as they are, so this stays a pure renaming with no change in behaviour. An enum would force changes to the exception, to anything that reads its code, and to the async tasks that keep a plain int error field. For each constant I pick a name that says what failed, such as ERROR_CARGAR_NIVELES, ERROR_CARGAR_EVENTOS, ERROR_PETITION and ERROR_UNDEFINED. The names follow the Spanish or English wording already used around them.

The main risk is giving a constant the wrong value, so each constant must equal the literal it replaces. The method that shares 107 must get the same constant as the centre data method, and both event listing methods must keep sharing 600. I am not separating those two here; it would change the codes callers see. The weather lookup catches any Exception, not just JSONException, and still maps everything to 1. I leave that catch as it is. The existing log calls before some throws stay as they are. Comments that mention codes by number, such as the ones about 106 and 600, still read correctly because the values do not change.

The same replacement has to happen in the other places that use these codes. That means the default error fields in the ActividadPerfil tasks, the throws in ServicioPartidas (301, 302, 303, 1) and the throws in Peticion (900, 902, 2). The Peticion comment that names Excepcion(900) should name the constant instead, so it still points at the right code. The other files that change also need a look for leftover literals. Every file that uses the constants needs the import.

A test should pin each constant to its numeric value: 1, 2, 100 through 108, 301 through 303, 600, 601, 900 and 902. That way an accidental renumbering fails at once. It is also worth checking that a failing ServicioClub call still produces an Excepcion whose code matches the number it produced before. For example, a level lookup with an incorrect response should still give 104. This would probably use a stubbed request layer.